When the email invite screen is recreated by the framework, for example after a configuration change or process death, it loses the site it was opened for. Tapping send then silently does nothing. The screen should keep working for the same site after recreation.

Right now `newInstance` puts the `Site` only into a plain instance field. The existing comment already says so: after the framework recreates the fragment through its no-arg constructor, `site` is null and the send action does nothing. Fragment arguments are the standard place for state that has to survive recreation. So I'll also put the site into a `Bundle` under the key "SiteData" and call `setArguments`. In `onCreate`, if `site` is still null and arguments exist, I read the parcelable back. This relies on `Site` being Parcelable, which I probably need to confirm. I keep the direct field assignment so the first creation doesn't depend on the bundle.

I prefer arguments over `onSaveInstanceState` because arguments are restored on every recreation path without any extra save logic. The restore has to run before anything uses `site`. Putting it early in `onCreate` should cover that, but I should check whether the presenter or `onCreateView` touches `site`. A test should recreate the fragment and assert that `site` is non-null and that sending works.